The server list adapter does not compile. Where a row's flag view is fetched, the code declares a variable of one image view type but casts the found view to ShapeableImageView. The types should agree so the flag image in each server row can be built and shown as before.

In the branch that binds an existing row, the adapter looks up R.id.server_flag and casts it to ShapeableImageView. It then assigns that to a variable declared as FlagImageView. A ShapeableImageView is not a FlagImageView, so the assignment fails to compile. The rest of the project is also moving onto standard library types, for example a material Snackbar replacing the old message bar and real preference accessors. So the simplest fix is to declare the variable as ShapeableImageView, matching the cast. The alternative is to cast to FlagImageView instead, but that only works if the layout's view really is that class, and I would still need to confirm what the layout inflates.

With the new declaration, any later use of serverFlag in this method must rely only on ShapeableImageView or ImageView methods. I still need to check that nothing calls a FlagImageView-specific method on it. The layout for server_flag should probably declare a ShapeableImageView too, or a subclass of it, so the cast holds at runtime. A quick test is to inflate a server row, bind it, and confirm the flag image is set without a ClassCastException.